The rain chart dialog class keeps its dialog in a field named as if it were the long-click station dialog. That name is misleading to anyone reading or maintaining the class. It should be renamed to reflect that it holds the rain chart dialog. Behaviour must not change.

RainChartStationDialog builds an AlertDialog from a builder, sets the station name as its title, and stores it in a private field called longClickStationDialog. The constructor later calls setCanceledOnTouchOutside(true) on that field, and show() displays it. Nothing in this class relates to a long click. The class comment describes a bar chart of rain for today, this month and this year. The name is probably copied from another dialog class and is confusing here.

I'm renaming the field to rainChartDialog, which matches the class's purpose. The field is private, so the only references are its assignment from alertDialogBuilder.create(), the setCanceledOnTouchOutside call and show(). No other file needs to change. The public API stays the same: the constructor and show() keep their signatures and behaviour. A test isn't really needed beyond confirming the dialog still opens with the station title and closes on an outside touch.